HomeAdapter still inflates its header, option and schedule rows through the InflateUtils helper in app.util. That helper is being retired, and its inflate routine now belongs with the shared support code. The adapter has to stop depending on it without changing behaviour. Every row type should inflate the same layout into the same parent, stay unattached, and fail the same way when a required child view is missing. Without this, the adapter stands in the way of deleting the old utility class.

Today onCreateViewHolder calls InflateUtils.inflate(viewGroup, layout, viewGroup, false) in three branches. For viewType 1 it inflates R.layout.main_layout, for viewType 2 it inflates R.layout.option_layout, and in the default branch it inflates R.layout.layout_schedule. Each branch then builds its binding by hand with ViewBindings.findChildViewById. A missing-id variable tracks the first lookup that fails, and a NullPointerException ("Missing required view with ID: " plus the resource name) reports it. The only dependency on app.util.InflateUtils is that inflate call. I'm pointing all three call sites at the same routine in app.support.Logger2 and swapping the import.

The welcome branch already inflates intro_page_welcome straight through LayoutInflater.from(...).inflate. So I could drop the helper entirely and use that form everywhere. I'd rather keep one shared helper: it keeps the three call sites uniform and keeps whatever the helper does beyond plain inflation. I still need to check that Logger2.inflate takes the same (ViewGroup, int, ViewGroup, boolean) arguments and behaves the same. The parent must stay the root and attachToRoot must stay false. Otherwise RecyclerView gets a child that is already attached, or loses its layout params. The binding lookups and the missing-view handling stay as they are.

Other callers of InflateUtils across the project still need a look before the class can go. A test should create a holder for each view type and check that the right layout comes back, not attached to the parent. It should also check that a layout missing a required id still throws with the message naming the first missing view.